The template pager fragments reach the same small jobs (file-exists checks, dp-to-px conversion, the network check, the "no network" toast, posting bus events) through a scattered mix of helpers whose names differ from file to file. In the cutout template pager these are `FileUtils.fileExists`, `DensityUtil.dp`, `NetworkUtils.isNetworkConnected`, `MarketUtil.showToast` and `AppEventBus`. Every fragment should use the shared widget library's helpers for these jobs, so behaviour is the same everywhere and the duplicate helpers can eventually go. What users see should not change.

Right now the cutout template pager fragment works out item spacing and preview width with `DensityUtil.dp`. When a template's status is 3, it calls `FileUtils.fileExists` from the `utils` package to decide whether to unzip again. When a tap finds status 0, it checks `NetworkUtils.isNetworkConnected` and shows `Strings.no_network` through `MarketUtil.showToast` with 500. After starting a download it posts `TemplateDownloadEvent` on `AppEventBus.getDefault()`. The sibling fragments do the same things under other names: `FileUtils.exists`, `NetworkUtils.isConnected`, `MarketUtil.showToastWithDuration`, `EventBus.getInstance()`. No single behaviour is broken. The trouble is that each of these ideas has several entry points, so a change to one helper never reaches every screen.

I'll move each call to the names the widget library exposes: `DensityUtil.dp2px`, `FileUtil.fileExists` from `com.widget.library`, `NetworkUtils.isNetworkAvailable`, a toast helper from the same library, and `EventBus.getDefault()` from the `bus` package. That drops the `MarketUtil` import here, and once nothing else uses the old `utils.FileUtils` and `bus.AppEventBus` imports, they go too. I could keep the old helpers as thin forwarding wrappers. That would leave the naming spread in place, though, so I'd rather point each call site straight at the library. The other pagers (template, cutout background image, fit border style) get the same treatment so the whole set lines up.

The renames are not all free, so a few things need a check. First, `dp2px` has to round the same way `dp` did. If it doesn't, the 8 dp item spacing and the 32 dp subtracted from screen width would shift by a pixel, and the worked example in the comment (1080 px at density 3 giving 492 px) would no longer hold. Second, `isNetworkAvailable` may not mean exactly what `isNetworkConnected` meant. One might report a network that is present but not connected. I need to read both before relying on them for the offline guard. Third, the toast helper must treat the 500 argument the same way the old one did.

The event bus is the part most likely to go wrong quietly. If whatever listens for `TemplateDownloadEvent` registers on `AppEventBus` and that is a separate instance from `bus.EventBus`, the post will simply never arrive. I still need to find those subscribers and confirm they register on the same bus, moving them over if they don't. The same goes for the `TemplateSelectEvent` post in the template pager, which is moving off `getInstance()`.

Tests should pin down the following. With no network, a status-0 tap shows the no-network toast, returns early, and neither sets the progress view state to 1 nor starts a download. With a network, it sets state 1, starts the download and delivers `TemplateDownloadEvent` to its subscriber. Status 3 with a missing unzip path triggers `FontFileUtils.unzip`, and status 3 with the path present does not. The preview width and height for a known screen size and template ratio come out the same as before.